Holding the rewind button keeps rewinding even after the gesture ends without a normal release, for example when a parent view takes over the touch. It also keeps going if controls get disabled mid-hold. The repeating rewind should stop whenever the press ends or controls are off.

Right now RewindTouchListener.onTouch posts view.rewindRunnable to view.rewindHandler on press, with a 100L delay, and only ACTION_UP removes it. The existing comment even admits that ACTION_CANCEL leaves the callback in place. So if the system cancels the gesture, say a scrolling parent intercepts it, the runnable keeps rescheduling and rewind never stops. Likewise, when view.controlEnabled is false the listener returns early without touching the handler. A repeat that began before controls were disabled therefore keeps running.

My fix is to treat ACTION_CANCEL like ACTION_UP by letting it fall through to the same removeCallbacks call. I'll also remove the callbacks in the disabled branch, guarded by a null check on rewindHandler, since that branch returns before anything else runs. The handler may not exist yet there, so the check matters. Tests should confirm two things: a cancel after a down stops the repeat, and a touch event arriving while controls are disabled stops a repeat that is already running.